The banner sizing code in HomeGameFragment keeps the screen's real display metrics in a local named `dm`. That name says nothing about what it holds, which makes the width-based height calculation harder to read. Give the variable a descriptive name and leave the behaviour exactly as it is.

Once the flash data is loaded, the banner setup creates the banner from `mFlashData`. It then fills a `DisplayMetrics` instance from `bannerView.display.getRealMetrics` and sets the layout height. The height is the screen width minus the horizontal margins, divided by 375F, times 197, truncated to an int. The metrics instance is only ever called `dm`, and the reader has to work out that the height formula uses the real screen width. I'll rename it to `metrics`, which reads clearly next to `layoutParams` and `marginParams`. A longer name like `displayMetrics` would only repeat the type.

This is a pure rename. The variable is local to this method, so only its declaration, the `getRealMetrics` call and the `widthPixels` read need to change. The arithmetic, the 375:197 ratio and the comment's 1080-wide example all stay the same, so no test changes. A build would confirm that no reference to `dm` is left.